If the peer's profile arrives from the server after the user has left the chat screen, the app crashes instead of opening the chat. Also, when the chat activity is reopened for a different peer, it should open that peer's conversation, not the old one.

Right now the chat fragment is placed into fl_content with a plain commit() inside the callback that runs once the peer's profile lookup answers, after putEaseUser. That callback is asynchronous. If the user pauses and stops the activity before it fires, onSaveInstanceState has already run, and commit() throws the illegal-state error the support fragment manager raises after state is saved. Using commitAllowingStateLoss() lets the fragment go in anyway. Losing that transaction from saved state is acceptable, since startChatConversation builds the fragment again from the intent. Separately, onNewIntent calls startChatConversation without setIntent, so getIntent still holds the old extras and the old peer opens. Calling setIntent(intent) first fixes that.

The test should pin down the late-answer case: build the activity with Robolectric while holding the server lock, pause, stop and save state, then release the lock. It should then wait until a fragment sits in fl_content, with no exception thrown.